The settings screen leaks database resources. The QID info manager is never closed on some paths, and the cursor is left open if the background walk throws, if there is nothing to walk, or when the refresh token is found and returned early. Every path should release both the cursor and the manager, so repeated use of settings does not pile up open handles.

Right now the background thread closes `cursor` only at the end of its try block. An exception in the loop skips that close and falls into the catch, so the cursor stays open. The manager `qid_info_mgr` is not closed on these paths at all. When the thread is never started because the outer conditions fail, neither the cursor nor the manager is released. In the token lookup further down, the early `return values` leaves before the `cursor.close()` that follows it.

I move the thread's close into a finally block and close the manager there too. Ownership has passed to the thread, so the calling side must not close either object. I add else branches so the no-thread paths close what they opened: the cursor and the manager when a cursor exists, only the manager otherwise. In the token lookup I close both before returning. A test should check that both are closed after a normal walk, after a walk that throws, and on each skipped branch.